Our Robolectric screen tests each carry their own private copies of the same helpers: finding a view by text or content description, binding a RecyclerView row, reading a TextView's text, collecting texts, and pumping the main looper until the loaders finish. The copies have already drifted apart. The looper wait also gives up quietly when its time runs out, so a slow loader shows up later as a confusing assertion failure. I want one shared set of these helpers across the screen tests, and a wait that fails right away and clearly when its condition never comes true.

In the main activity test, the wait helper is called `idle(BooleanSupplier)`. It idles the main looper in 20 ms steps and sleeps 10 ms between steps, for at most 300 rounds. Then it idles one more time and returns, whether or not the condition ever held. Every caller therefore has to declare `InterruptedException`, and a timeout looks like success until some later assertion trips over a half-loaded adapter. The same file keeps private `find`, `withText`, `described`, `bound`, `titles`, `text` and `texts`. The timeline sheets test and the settings/about test carry their own versions of most of these, and the sheets test even builds `findViewsWithText` lists inline to click the next-day arrow.

The root problem is duplication with no single owner. So I'm moving these into one shared test utility class in the base test package, where every screen test can import the helpers statically. For the wait I'm keeping the same looper step and sleep, since the loaders run on real threads and need wall-clock time. The round limit rises to 1000, and after the loop the helper asserts the condition. Only then does it idle once more, now for 100 ms through a separate plain `idle()` that the settings test can also use. The sleep's `InterruptedException` becomes an `AssertionError` inside the helper. That lets `backClosesTheDrawer`, `frames` and `showDay` drop their `throws` clauses. `frames` keeps drawing the decor into a bitmap on each poll, because the drawer only slides during its draw pass. It just polls through `waitFor` now.

I considered keeping each file's helpers and only fixing the wait. That would leave three copies to drift again. I also considered a base test class, but the tests use different activities and setups, so static helpers are simpler. `described` changes to take a plain string instead of a resource id. The wizard's `next` step can then look up "Next" directly, and the call sites that have an id pass `main.getString(...)`.

There is one semantic change to watch. The old `withText` used `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which probably matches a substring without regard to case. The shared version walks the tree and returns the first `TextView` whose text equals the argument exactly. I need to check every `withText` caller in this file and the others to confirm it passes the full displayed text, such as the drawer row names and dialog buttons. Otherwise a lookup that used to succeed will come back null. `texts` also differs between files: the main activity test wants only visible, non-empty texts, while the sheets test wants all of them. The shared `texts` therefore takes a `Predicate<TextView>`, and the main test keeps a thin local `texts` that passes the visibility-and-length filter.

Other things need to move along with this: the unused imports (`ViewGroup`, `Duration`, `Predicate`, and the `TextView` and binding imports in the other tests), the sheets test's inline next-day lookup, and the settings test's own helpers at its tail. All of them should go through the shared class. `titles` reads `R.id.tvTitle` from each bound row before the social bar, so the shared copy has to use the app's `R`, which shares its package and needs no import.

As for verification, the existing tests are the check. The wizard flow, the timeline titles across a week of next/previous clicks, the social bar intents and the drawer behaviour should all pass unchanged. It is worth also confirming that a condition which never holds now fails inside `waitFor` with an assertion, instead of falling through to a misleading later failure.